Across the app, preference files are opened with a bare 0 as the mode argument, and comments have to explain that "Mode 0 is MODE_PRIVATE." That is easy to misread and easy to get wrong when copying the pattern. The location screen does this in three places: reading the saved position, reading the pot and lamp IP addresses, and saving a new fix. I want every such call to say plainly that the file is private to the app, so nobody needs a comment to decode a magic number. Behaviour must stay exactly the same, including every file name, key and default.

In location_service, getSharedPreferences is called four times with a literal 0. The first call is in setup: it opens "LOCATION" and reads "Latitude" and "Longtitude", defaulting to empty strings. The second is inside the location callback: it opens "Pflanztopf" for ip_Pfl1 to ip_Pfl5, then reopens the same variable on "Cannalampe" for ip_Cala1 to ip_Cala5. The third reopens "LOCATION" to write the latest fix through an editor and apply(). The first call has a comment that translates the 0 into MODE_PRIVATE. The other calls have no comment that translates the 0, so a reader has to know the constant's value.

I will use the MODE_PRIVATE name inherited through the activity, since location_service extends AppCompatActivity and the constant is available unqualified. This matches the pot screens, which use the bare name. One lamp page qualifies it as Context.MODE_PRIVATE instead. That form works too, but it needs the Context import, and here the unqualified name is shorter and consistent with most of the code. I considered wrapping the three lookups in a helper that opens a named private file. That would change the structure for no functional gain and would hide the file names that other screens share, so I keep each call as it is and change only the argument. After the swap, the "Mode 0 is MODE_PRIVATE" part of the first comment is redundant. I drop that sentence and keep the note about empty-string defaults, which still says something useful.

MODE_PRIVATE equals 0, so the mode passed is identical. File names, keys and defaults are untouched, so existing stored data still loads. The odd spelling "Longtitude" must stay as it is, because changing it would orphan values already saved under that key. The same kind of substitution is going on in the pot and lamp activities and probably in other screens. I still need to check the rest of the project for remaining getSharedPreferences calls that pass 0, and for any other comments that explain the magic number.

There is no behaviour to test beyond compiling. A useful check is a small instrumentation test: write a value to "LOCATION" through one call site and read it back through another, confirming that both open the same file. It should also confirm that the saved Latitude and Longtitude still round-trip and that the IP lookups still return "" when nothing has been set.